The class that implements the user agent has a name, logIx, that says nothing about its role. Code that builds, casts or passes it around is hard to follow. It should carry a name that plainly marks it as the user agent implementation, with behaviour unchanged.

Right now NetflixPlatformFactory builds its agent list in a fixed order. It adds the configuration agent, then the msl agent, then the user agent, constructed as logIx(clientContext, MSL_DEPS). The reflected agent that follows depends on both msl and user. The name logIx is unclear, and every use spreads that confusion. ProfileTask, BaseProfileTask, ResourceLocationType and UserCommand all take or cast to it, and UserCommand's getUserAgent returns it. I'm renaming the class itself to UserAgentImpl. A thin subclass or wrapper would leave two types in play, and the casts on the result of agentRegistry.NetworkError(UserAgent.class) could then fail.

In this factory only the import and the construction change. The arguments, MSL_DEPS and the position in agentList stay as they are. Every other reference has to move at the same time, or the build breaks. I'll also give a few of the user-data methods that BaseProfileTask calls readable names, like setProfiles and getActiveProfile. A test should check that the factory still returns the agents in the same order, that the user agent is an instance of the renamed class, and that UserCommand's cast to it still succeeds.